The quote header panel's method for binding the access icons goes by different names in different quote screens, so its purpose is unclear at each call site. The US quote screen should use the same clearly named entry point as the other fragments, with no change in behaviour.

Today this fragment calls headerPanel.bindData(mapData, quoteType) in two places. One is the observer callback: it runs when the incoming code is non-empty and equals quoteCode. It stores the map, then binds it and calls updatePopupData if the panel exists. The other is view creation: it binds any cached mapData to the new QuoteHeaderPanel. QuoteFragment does the same job through update(...). The name bindData does not say that the method drives the access icons. Since the panel's API is being renamed to bindAccessIcons, I am updating both call sites here. A thin alias kept on the panel would leave the inconsistency in place, so I am not adding one.

The arguments, the code-match guard, the null checks and the updatePopupData follow-up all stay exactly as they are. Only the method name changes. Other callers of the old names probably still need a look so the build stays clean. A test should pin down three things. Cached data is bound when the view is created. A matching observer update rebinds the icons and refreshes the popup. A non-matching code leaves the panel untouched.